The view models reach their repositories and result types through several different packages. Stats imports from `repository.*` and `util.Result`. Schedule uses `app.repository.*` and `app.util.Result`. Auth uses `result.Result`. Dashboard already uses `app.util.Result2` but depends on separate `AuthRepository2` and `ChannelRepository2`. The screens therefore disagree about which contract they code against, and the build ties them to duplicates that should not exist. Every screen, Stats included, should depend on one shared set of repository interfaces and one result type, with no change in what users see.

StatsViewModel imports AuthRepository, ChannelRepository and PostRepository from `repository`, and Result from `util`. In loadStats it fetches logs, channels and scheduled posts. It casts each result with `as? Result.Success` and falls back to an empty list, so a failed fetch shows up as empty data and sets no error message. The retry and delete actions branch on `Result.Success` and `Result.Failure`. On success they set a Persian actionMessage and call loadStats. On failure they clear isLoading and show `result.message`, or a fixed Persian fallback when it is null.

The other view models are moving to `domain.AuthRepository`, `domain.ChannelRepository`, `domain.PostRepository` and `app.util.Result2`, so I am putting Stats on the same footing. A typealias or a small adapter would leave two parallel result hierarchies in place, and keeping them apart is the whole problem, so I am not bridging the old `util.Result`. This is a rename of the imported types and of the checks in the three places that inspect results. The control flow stays as it is: the silent empty-list fallback in loadStats, the isLoading handling, and the actionMessage being kept across the reload after a retry. The Failure branches rely on Result2.Failure exposing a `message`, which the other screens already use.

One detail needs care. Stats reads `.data` on Success, while HistoryViewModel and AuthViewModel read `.value` on theirs. I need to confirm that Result2.Success exposes `data`, or the casts will not compile, and that the domain PostRepository and ChannelRepository still provide getScheduledPosts, retryPost, deleteScheduledPost and the log and channel fetches with the same parameters. The Hilt bindings for the domain interfaces have to exist too, or injection fails at build time. Tests should cover three cases. In loadStats, a Failure from any repository gives zero counts and no errorMessage. A successful retryPost or deleteScheduledPost sets the expected actionMessage and reloads. A Failure with a null message falls back to the fixed text and sets isLoading to false.